The beat plan details screen has several display and housekeeping faults. In the create-user dialog, only one of the three buttons closes the dialog; the other two open the new-user screen and leave the dialog behind. A row's address shows "NOT AVAILABLE" based on the distributor type rather than the address. Distances can be wrong or stale: anything over 1000 km is shown as its remainder, locales with a comma decimal separator get no distance, and recycled rows keep an earlier row's distance. HTTP clients are never released after requests.

The dialog that offers three ways to create a user builds the same intent in each button's click handler, passing `selecttype` under "selectedkey" and starting `NewUserActivity`. Only the first handler then calls `dialog.cancel()`, and a comment even spells out that the other two leave the dialog open. When the user comes back they land on a dialog they already answered. I'll add the same cancel call to the other two handlers and reword the comment so it says all three close the dialog. Moving the shared code into one helper would be neater, but each handler is small and I want to keep this fix narrow.

In the list adapter's row binding, the check that decides whether `textView_address` shows "NOT AVAILABLE" reads `preitem.getDist_type()`. That is the wrong field. A row with a real address but an empty type shows the placeholder, and a row with a type but no address probably falls through to the other branch. The check should read `getAddress()`. I still need to look at that other branch to make sure it writes the address.

The distance logic has several faults, and they add up. Only the case where both coordinates are empty writes "----". If just one coordinate is empty, or `gpslat`/`gpslonge` are still null because no location fix has been stored, `parseDouble` throws, and the catch block does nothing. Since rows are reused, the text keeps whatever distance was last written to that view, so it shows another shop's distance. Making the catch write "----" covers all of these failures the same way, and I'll update the two comments that describe the old behaviour. Separately, `km % 1000` was plainly meant to do something else. Under 1000 km it changes nothing, but 1234.5 km shows as 234.5. The full km value is what should be displayed, so `meter_value` becomes `km`.

The rounding goes through `DecimalFormat("##.##")` and then `Double.parseDouble`. On a device whose locale uses ',' as the decimal separator, the formatted string can't be parsed. Before my change to the catch, that meant no distance at all; after it, the row would always show "----", which is still wrong. Giving the format `DecimalFormatSymbols` for `Locale.US` pins the separator to '.', so the round trip works on any locale. I could have used `Math.round(km * 100) / 100.0` instead, but keeping the existing format-and-parse shape with fixed symbols is the smaller change and keeps the "at most two decimals" behaviour the comment describes.

The three network calls each create an HTTP client, execute a post with a `BasicResponseHandler`, and never release the client's connection manager. I'll call `httpclient.getConnectionManager().shutdown()` right after `execute` returns in each of them. The response is already a String by then, so nothing is read after the shutdown. I should check whether each client is local to its call, since shutting down a shared client would break later requests.

Tests should cover these cases. For the dialog, each of the three buttons should leave the dialog dismissed. For the adapter, check rows with an empty address and a non-empty type, and the reverse. Check a row with only one coordinate that follows a row with a valid distance, and confirm "----" replaces the stale value. Check that a distance over 1000 km is shown in full. Run the binding under a comma-decimal locale such as German and confirm a value like 12.35 still appears. Also confirm that 12.3456 is still rounded to two decimals.